When a file is confirmed in the file browser's delete dialog, its follow-up work goes through the GL runnable queue and reads its loader through a different path than the file-pick flow. Both flows should dispatch the same way and resolve the same loader, so they behave alike.

Today the confirm branch of FileDeleteListener takes fileBrowserDialog.currentDir and builds a DispatchTask with code 15 and that file. It hands the task to GameActivity.queueGlRunnable, and the comment says it is queued rather than run inside the click handler. The loader comes from fileFilterAdapter2.host.source, cast to DispatchTask12, whose extra is cast to FileLoader. The file-pick branch in FileBrowserDialog is also being moved to post. Its source becomes this.callback.filterSource.target, with extra used as the FileLoader. If the delete path still read host.source, the two flows would reach the loader by different routes.

So I switch the delete path to post and read the loader from filterSource.target.extra. I keep the task code 15, the file argument, and the dismiss of the dialog afterward. The comment needs to say post instead of queueGlRunnable. I still need to check which thread post runs on, and whether the other callers of host.source can move as well.

A test should pin down several things: that confirming posts exactly one DispatchTask with code 15 and the current directory, that the FileLoader comes from filterSource.target, and that the dialog is still dismissed.